The database write callbacks in the lambda dispatcher still cast their argument to the project's own CursorSource wrapper. The rest of the data layer is moving to the androidx.sqlite driver API, so the object these callbacks receive will no longer be a CursorSource. The dispatcher has to accept the driver connection and pass it through. Otherwise the account, chat, chat-message and draft writes fail with a cast error at runtime, or the code does not compile against the updated writer signatures.

DispatchingLambda picks a branch by an integer kind. Several branches cast the incoming object to CursorSource and hand it to a writer along with an entity from the captured arguments. Case 2 passes it with an Account to holder.sink.write. Case 23 passes it with a ChatEntity to pageRepository.pageCache.write. Case 24 passes it with a ChatMessageEntity to pageRepository2.entryCache.write. The default branch passes it with a DraftEntity to sequence.listener.writeForResult and returns that result. Related code elsewhere is switching from CursorSource and SqlStatement to androidx.sqlite's SQLiteConnection and SQLiteStatement, with prepare, the bind calls and step. The transaction bodies will hand these lambdas a SQLiteConnection, and a CursorSource cast would throw ClassCastException.

The fix here is small. I import androidx.sqlite.SQLiteConnection and change those four casts to it. The entity casts, the call targets and the return values stay as they are. I am not adding an adapter that wraps the connection back into a CursorSource; I would rather move callers fully onto the driver API. The writers behind sink, pageCache, entryCache and listener probably need their parameter types changed to SQLiteConnection as well, and I still need to check them. Other branches that don't touch the database stay unchanged. A test should run cases 2, 23, 24 and the default branch with a real SQLiteConnection. It should check that each writer receives that same connection and that the default branch returns what writeForResult gives back.